The output session and the stream writers do not agree on one configuration type. The session keeps its settings as one type, while writer constructors take other context types. I want one writer configuration type used throughout, so the session's settings can be handed straight to any writer it builds.

OutputSession stores its settings as a WriterSettings, built with WriterSettings.createDefault(). getContext returns that object, and createWriter takes a copy of it as savecontext. The writers themselves are moving to WriterConfig: NamespaceXmlWriter's constructor now takes a WriterConfig, and so do the new NonNamespaceWriter and RepairingNamespaceWriter. The mismatch is the problem. I will switch the field, the saved copy, the getContext return type and the default construction in the session over to WriterConfig. That lets createWriter pass the configuration on without any adapter. Adding a conversion layer between the two types would only keep both of them alive. I will also declare the local xmlwriter as XmlWriter instead of XmlWriterBase, because the writer constructors take an XmlWriter as their output.

WriterConfig needs copy(), isAutoCloseOutput() and createDefault(). Whether it has them still needs checking. Any caller of getContext that expects WriterSettings has to change too. A test should pin down that getContext returns the configuration the session was built with. It should also check that a writer created from an OutputStream still gets "UTF-8" and the auto-close flag.